Analytics calls in the theme screen take an odd detour before reaching the event tracker. Each time, they copy the tracker singleton into a local variable named `defaultTracker` and then call through that variable. This happens on visibility change, on the customize button and on the tutorial entry. The indirection adds noise and suggests, wrongly, a separate instance. The calls should read directly against the singleton, with identical tracking behavior.

In `ThemeFragment`, `onVisibleChanged` and the click listeners for `srlCustomize` and `themeUseTheTutorial` all do the same thing. Each binds `val defaultTracker = EventTracker` and then calls `defaultTracker.trackEvent(...)` with `defaultTracker.copy(...)` as the payload. `EventTracker` is an object, so the local is just another name for the same singleton. The comment inside the listeners already says "单例" (singleton). The name `defaultTracker` also hints at a configurable or default instance that does not exist, and that misleads readers.

I'll call `EventTracker.trackEvent` and `EventTracker.copy` directly and drop the locals. Arguments, their order and the named `actionType` stay exactly as they are. Since the object reference is identical, behavior cannot change. There is no edge case beyond making sure every use of the local is replaced, so nothing dangles. `WallPaperListByTagActivity` has the same pattern with `eventTracker` around `reportEvent`/`buildEvent`, and it should be cleaned up the same way for consistency. Other screens probably follow this habit too and are worth a search. No new test is needed. Existing analytics verification, if any, should still see the same event names and payloads.